The editor-page test helper only works for tests in its own package, and it only ever sees the most recent script the app evaluated in the WebView. Tests elsewhere now need it: creating a note from a template, OCR into a note, inserting a video. In those flows the app can evaluate several scripts close together from a thread pool, for example the calls around saving. An earlier request can then be overwritten before the test answers it, so the test hangs or answers the wrong call. The helper should be usable from any test package. It should also reliably answer each evaluated request exactly once, even when requests overlap.

Today EditorPage is package-private, and so are its constructor, load, answer, awaitCall and save. Whenever it waits, it polls ShadowWebView.getLastEvaluatedJavascript, and answer also polls getLastEvaluatedJavascriptCallback. answer waits until the last script starts with "javascript:" plus the function name and an opening parenthesis, and until that callback differs from the one it answered last. It then feeds the value to that callback. This only works if the script the test cares about is still the last one when the test looks. The class comment already admits the app evaluates its answers on a thread pool, which is why load sends messages one at a time. save, though, answers getEditorHtml, getResourceId and getEditorlength in a row. If the app fires those together, the single "last" slot loses all but one. The wait then never ends, or the wrong callback gets the value.

My fix is to read from a full record of evaluations instead of only the last one. RecordingWebView is a shadow that tests opt into through @Config. It keeps every evaluation, each as an entry holding the script and its callback. When the page's shadow is one of these, EditorPage keeps a reference to it. Otherwise the reference stays null and the old last-evaluation path runs unchanged. That way tests that don't opt in keep working as before. The alternative, pushing the thread-pool timing into each test by answering in a lucky order, would stay fragile. Making ShadowWebView itself keep history would mean a shadow anyway, so a dedicated one is the simplest route.

With the record in hand, I need one shared private search used in two ways. answer wants the first evaluation of the function that has a callback and has not been answered yet. awaitCall wants the latest evaluation of the function, since it only reads the script, as in setSaveHtml carrying the template content. I keep the answered entries in a HashSet of the entry arrays. Arrays use identity equality, so two evaluations with identical text remain distinct, which is what I want. Entries with a null callback can't be answered and are skipped in that mode. Still to check: the search walks the recorded list while the app may be appending from another thread. So evaluated() should hand back a snapshot or a thread-safe list. The search also runs inside NotesSession.await, and the result comes out through a one-slot array.

The class and the methods tests call become public, so tests in app.media, app.media3 and the template test can use it. The tests in those other packages need the matching imports. The template test also needs the recording shadow in its @Config.

The test that should pin this down is the template flow. It starts CreateActivity from the template intent and waits for the title. It loads the page and checks that setSaveHtml carries the Base64 of the template html. Then it presses back and runs save. Finally it checks that a todo with that title now exists and holds exactly the template's content. That covers both the latest-call lookup and answering overlapping save requests in order.